The slide-back screens inherit from plain AppCompatActivity, so they get the shared status-bar and swipe-to-close behaviour but not the loading machinery the other activities use. A screen that needs both has to pick one or duplicate code. The slide-back screens should also be able to start loads through startTask/request and read the results in parserMessage, just like every other screen.

At the moment SlideBackAppCompatActivity extends AppCompatActivity and implements View.OnClickListener on its own, with an empty onClick that screens override. BaseActivity already extends AppCompatActivity and implements View.OnClickListener, and it owns the request path (requestData posts request(schemaDef) onto mHandler). Making SlideBackAppCompatActivity extend BaseActivity is the direct fix. Copying that request and handler code into the slide-back class would mean two versions to keep in sync. Because BaseActivity brings the listener interface, the local onClick stub and the implements clause go away. Screens that override onClick should still compile, but I need to check whether BaseActivity already provides onClick; if it is abstract there, this class or its subclasses must supply it. The screens also expect a startTask entry point, so BaseActivity gets a startTask(int) that forwards to requestData. That means request runs after the caller returns, not inline.

I also have to check that BaseActivity's lifecycle overrides (onCreate, setContentView, etc.) don't clash with the ViewDragHelper content wrapping or the immersive status bar code here, and that the initAdapters hook doesn't collide with names in BaseActivity. A test should confirm that a slide-back screen still finishes via onSlideBack past a third of the width or on a fling. It should also confirm that startTask leads to request being called after the caller returns, with results arriving in parserMessage.